Each GUI test class in the hec.dssgui tests repeats the same setup. Each one declares its own temporary folder rule and an @After hook that calls Windows.closeAll(). Many of them also repeat the headless check and the sample-file opening. I want that shared setup declared in one place, so adding a new GUI test means writing only the test itself.

Right now ImportTextTest and its siblings each declare a public TemporaryFolder _dir rule and a close() method marked @After that calls Windows.closeAll(). Several others also begin each test by assuming a non-headless environment, building a ListSelection and opening Windows.sample(_dir.getRoot()). Windows is already the shared helper class, so the plan is to give it the rule and the teardown and have each test class extend it. Then _dir and the cleanup are inherited without any change in behaviour. The repeated viewer startup becomes a viewer() method on Windows. That method probably has to keep the headless assumption, because the tests that use it drop their own assumeFalse.

In ImportTextTest itself I only change the class header and delete the rule, the hook and the now-unused imports. The static calls into Windows keep working. One thing still needs a look: the headless check in tests that do not call viewer(). Either they keep their own check, or Windows applies the assumption for every test class. The existing tests running unchanged under the base class is enough to confirm the move.